When the app is opened from a notification, the splash screen has to decide whether to open the hint link that came with it. Today that decision is not reliable, and a plain launch from the launcher is not checked to start only the main screen. The wanted behaviour: with a nonzero notification id, only the main screen opens. With id zero, the main screen opens and then the supplied link opens in a viewer. An ordinary launch starts exactly one screen. This matters because users should never be sent to an unexpected page.

The splash activity reads two extras from its launch intent. The first is a long id, which defaults to 0. The second is a target URL, whose default comes from StringStore.get(18). After a short delay it starts MainActivity and finishes. When the id is zero it also fires a view intent for the URL. The fallback URL is what worries me. The index it uses is probably the wrong entry, so the default path does not line up with the link-opening branch. I am changing the default to StringStore.get(15). I still need to look at how the splash compares the URL against the stored entries, to be sure entry 15 is the value that makes that branch behave.

I am keeping the fix to the default and not reworking the launch branches. The branching on id already expresses the intended rule, and only the fallback value looks off. The edge cases are an id that is present but nonzero, an id of zero with a real link, and no extras at all. A plain launch has no extras, so the id stays 0 and the URL falls back to the default. That makes it the case where the default matters most.

For tests, I first want the existing splash test to assert that exactly one activity is started before it inspects the first one, so a stray second launch fails loudly. Then I want a new test that builds the splash with explicit extras under StringStore.get(19) and StringStore.get(20). It should idle the main looper long enough for the delay, then check the started activities in order. With id 7 it should see only MainActivity. With id 0 it should see MainActivity first, then an intent whose action equals StringStore.get(17) and whose data is the parsed link. Using the same StringStore lookups as the production code keeps the test independent of the literal strings.